The fragment that imports KML files into the trap database is called ImportFragment2, which says nothing about what it does. It sits next to ImportFragment, DataImportFragment, TrapLoadFragment and DefaultExportFragment, and only the dispatch code in MainActivity, which checks for a "kml" extension, shows that it handles KML. Its class comment even says it imports "XML" files. Anyone reading the import code or the tests has to open the class to learn its role. The class should have a name that says it imports KML, and its documentation should agree with that.

Today MainActivity chooses an import fragment by file extension. "csv" goes to TrapLoadFragment, "txt" to DataImportFragment, "asc" to ImportFragment, and "kml" to ImportFragment2. It does this in two places with the same structure. ImportFragment2 parses each file with an XMLReader and a SAX content handler. Its Javadoc still describes the input as XML, even though it is only used for KML. The numeral suffix makes it look like a second version of ImportFragment, when it is really a different format handler.

I plan to rename the class to KmlImportFragment, move the file to match, and correct the Javadoc to say KML. The class has qualified self-references, ImportFragment2.this.handler, in the postDelayed and removeCallbacks calls around each parse. These need the new name, as do the newInstance return type and the constructor call. The field is named handler and shadows nothing at the outer level, but the local content handler in the task is also called handler. That is why the qualified form stays: dropping the qualifier would bind to the SAX handler. While I'm in the file, I'll rename the DocumentFile local "reader" in the delete loop to "file", since it never reads anything. I'll also collapse the one-shot ImportTask into a single expression.

Every caller has to follow the new name. That means the import and both dispatch branches in MainActivity, plus the test class, which builds the fragment in three places: the mobile KML import test, the array of malformed-file fragments, and the ZTL helper that makes one fragment per format. Other references, such as manifest or layout entries, still need a search. Since fragments are restored by class name, a saved instance state from before the rename probably can't be restored. That is acceptable for a transient progress fragment.

The behaviour doesn't change, so the existing tests are the check. The KML import should still report "2 items loaded" and produce the same rows, and the malformed-KML and ZTL cases should behave exactly as before, now through KmlImportFragment.